The generated data-binding implementation classes, including the image OCR screen's binding, refer to short, unclear names: annotations imported from d.b.i0 and d.b.j0, an includes holder typed ViewDataBinding.j_2 and configured through a method a, a d.o.l_2 binding component and a d.v.k_2 lifecycle owner. These do not line up with the androidx annotation, data-binding and lifecycle APIs the classes otherwise use, so they probably fail to build and are hard to read. The bindings should use the standard androidx names so the screens compile and behave exactly as before.

Today the binding for the image OCR screen builds a static includes holder of type ViewDataBinding.j_2 with capacity 6. It calls a on it to place the titlebar layout from slot 0 into slot 1, and fills sViewsWithIds for the four views with ids in slots 2 to 5. It marks fields and parameters with @j0 and @i0, takes a d.o.l_2 in both constructors, and overrides setLifecycleOwner with a d.v.k_2 parameter so it can pass the owner on to the included titlebar binding. None of these names is one that androidx.databinding.ViewDataBinding or the androidx annotation and lifecycle packages provide.

From how each name is used I can tell what it has to be. @j0 sits on things that can be null: sIncludes, sViewsWithIds, the included mboundView0 and the setVariable argument. So it is Nullable, and @i0 on the root view and the root RelativeLayout is NonNull. The holder built with a slot count and filled with layout names, slot indexes and layout ids is ViewDataBinding.IncludedLayouts, and its method is setIncludes. The component passed to mapBindings is DataBindingComponent, and the lifecycle parameter is LifecycleOwner. I will import the two annotations. I will fully qualify DataBindingComponent and LifecycleOwner in the signatures, the same way the constructor already fully qualifies its casts. I choose this over adding classes that carry the unclear names, because such aliases would keep the confusion and could clash with the real framework types.

The tricky part is the overrides. setLifecycleOwner and setVariable only compile under @Override if their parameter types match the base class exactly, so the lifecycle type has to be the androidx one. The slot count of 6 given to IncludedLayouts has to stay equal to the 6 passed to mapBindings. The titlebar mapping stays at index 0 → 1, and the sViewsWithIds entries do not change. The behaviour should be identical, and only the names change.

The same renaming applies to the user-know, webview and danger stock-out bindings, and to the other binding implementations in the project. Once those are done, I should search the whole source tree for any remaining imports or uses under d.b, d.o or d.v. A test should check that the module compiles, that inflating the OCR layout gives a binding whose titlebar include is bound, and that setLifecycleOwner passes the owner on to that included binding.